The test that checks page resume and pause events on RxBus reach Sensors as sa10004 / sa10005 depends on the real application class having started the subscriber. It does not set the subscriber up itself, and it breaks when other tests in the same JVM have already subscribed to the static bus, because events then get tracked more than once. The test should run under a plain Application, subscribe once for its own context, and still pass when earlier subscribers exist.

Right now the test runs under whatever application Robolectric picks up by default, and the old class comment says the events reach Sensors "through the subscriber the application starts". So the test leans on application startup rather than wiring the subscription itself. It then waits until the tracked list has two entries and asserts that the list's string form is exactly "[sa10004 首页, sa10005 首页]". RxBus.getDefault() is static, so subscribers left by earlier tests in this JVM also receive the resume and pause events and may record duplicates. When that happens the list grows past two entries and the exact-string check fails.

I'll set @Config(application = Application.class) so the project's application class doesn't start anything. The test then calls SensorsEventSubscriber.init(context, "test") itself, once, right after installing the fake tracker, the same way TtjjApplication subscribes. I can't reset the static bus without changing other code, so I'll tolerate duplicates instead. Both the wait loop and the assertion will work on a LinkedHashSet built from the tracked list. That keeps insertion order, so the check still requires sa10004 before sa10005. It still fails if an expected event is missing or an unexpected one shows up. A comment will note why the set is used.